When a quick battle is won, the wild Pokémon is removed about a second later, after its faint animation. Right now that wait stalls the server thread for the whole second, freezing the game. The removal should still come later, with the server running normally meanwhile.

Today the victory path hands player.server.execute a task that calls Thread.sleep(1000) and then CobblemonIntegration.killWildPokemon. That task runs on the server thread, so the sleep blocks it and nothing else is processed for that second. I want the delay to happen off that thread and only the kill to run on the server. CompletableFuture.delayedExecutor(1, TimeUnit.SECONDS, player.server) does this: a background timer waits, then passes the kill to the server executor. That beats keeping execute and shortening the sleep, which would still freeze the game, and it needs no tick counter of my own.

The tests have to change with it, because the kill no longer happens as soon as server tasks run. The packet test should show the target is still alive right after the battle and gone after a 1.5-second wait, leaving room over the one-second delay. In this NeoForge test I sleep 1500 ms before the last tick, which probably drains the server's queued tasks. The chat message and overlay assertions should stay the same.